WearBootReceiver injects itself by calling two methods with unclear names, zzb on the Provider and zza on the ValueSink. These should be the interfaces' readable get and accept calls, so the injection step is clear and matches the types it uses. Behaviour must not change.

In onReceive, the receiver looks up an entry keyed by WearBootReceiver::class.java in ServiceRegistry.injectorHolder's map. It casts that entry to Provider, pulls a value out through zzb(), and casts the result to ValueSink. If that yields null it throws IllegalArgumentException("Invalid type"). Otherwise it hands itself over through zza(this). The names zzb and zza say nothing about what the calls do. The intent is plainly "get the value" and "accept this instance". Since no other file changes, I need to check that Provider and ValueSink already declare get() and accept(). If they do not, this will not compile.

I change only the two call names. The null-coalescing throw, the unchecked cast and the ordering all stay as they are. Injection still runs before the BOOT_COMPLETED check, so broadcasts that are later ignored still throw when the registry entry is missing. The comment relies on that.

A test should check three things. First, a registered sink receives the receiver instance. Second, a missing entry throws IllegalArgumentException with "Invalid type". Third, it still throws for a non-boot action.